From the help screens, the "about the app" screen, the older about screen and the chat bot do not open properly for a logged-in user. The activity wiring has no support for them, and the app cannot supply their view models. Users should be able to reach all three and use them. The about screen should show its terms-and-conditions entry, open the terms link in the browser and close on back. The older about screen should open the privacy policy. The chat bot should open its page. These are the support and legal screens users rely on, so they must work.

The activity-scoped component in the app's Dagger graph already implements a long list of activity injectors: splash, login, main container, onboarding, ZalraRia, issue report and so on. It builds each screen's dependencies by hand. None of the three support screens is on that list. The view model side is also incomplete. The Hilt view model key set and the map returned by getHiltViewModelMap cover splash, LorvaBex, register user profile, user profile and the settings view models, but not AboutTheAppViewModel or ChatBotViewModel. When one of these activities asks to be injected, or asks the factory for its view model, nothing answers. That probably fails at startup of the screen.

There is a second problem in the key strings themselves. AboutTheAppClassRegistry, AboutTheAppClassReference and the two ChatBot counterparts hold class-name strings whose last segment is unclear and does not match the view model class names. So even with map entries added, a lookup by the real class name would miss. Those strings need to become the fully qualified names of AboutTheAppViewModel and ChatBotViewModel. The Registry and Reference strings are independent mutable fields. The key set reads the Registry one and the provider map reads the Reference one, so both pairs have to carry the same value.

For the component, I make the activity class implement AboutTheAppInjector, ChatBotInjector and OldAboutInjector. The about screen and the chat bot are Compose screens that get their view models from viewModels(). Their inject methods therefore have nothing to set and can just return Unit. I considered pushing dependencies into them through fields, but that would duplicate what the view model factory already does. OldAboutActivity is different: it takes an AboutPresenter through OldAboutFieldInjector, the same pattern IssueReportContainerFieldsKt uses for the issue report screen. That presenter needs:
- a GetUserCountryUseCase built from the onboarding repository and the coroutine dispatchers
- an AboutTheAppTracker over the analytics provider
- the flavor configuration
- the analytics provider itself

For the view models, I add two Provider<ViewModel> values. AboutTheAppViewModel gets a LegalDocumentsUriResolver, which needs the user-country use case, the application context and the flavor configuration, plus its tracker. ChatBotViewModel gets an ObserveConnectionUseCase over featureStatus() and the remote config. Each get() creates fresh instances, which suits view models scoped by the ViewModelStore. The key set pairs each class name with AboutTheAppFeatureFlags.isEnabled() and ChatBotFeatureFlags.isEnabled(), matching how the other entries are gated. When a flag is off, the factory probably won't hand out that view model. That is consistent with the existing screens, and I am not changing it.

Edge cases: the help screens open these activities with FLAG_ACTIVITY_REORDER_TO_FRONT, so a screen may be brought back rather than recreated. Injection must stay idempotent. The no-op inject methods are trivially so, and resetting the presenter field on the old about screen is harmless. GetUserCountryUseCase and AboutTheAppTracker are built in two places. That is cheap and matches how other entries in this component are wired, so I won't introduce shared providers for them.

A Robolectric test should log in through the cloud stub, then open each screen from the main screen the way the help screen does. For the about screen, it should check that the terms title becomes visible, that tapping it starts an ACTION_VIEW intent with the terms URL, and that back finishes the activity. For the older about screen, it should check that its second button opens the privacy policy URL. For the chat bot, it should check that the page it hands to the browser is the expected one. Screenshots of the Compose screens need native graphics mode because they draw vector icons.